When a download is paused from inside its progress callback, at the moment the read loop is about to read, the read that the pause interrupts is reported as a failure. Pausing is a user action and should never produce a failure report. The task should end up paused (status 4) with the usual pause and final callbacks, and no failure.

In the download runnable, a pause probably closes or cancels the underlying connection. If this happens right after the read loop's first progress callback and just before the next read, that read throws. The runnable then seems to treat the exception as a real error and sends it to the failure listener, even though the pause caused it. The fix is probably to check whether the task was paused or stopped when the exception is caught, and to end quietly as a pause. Guessing from the exception type would be less reliable, because the same IOException can also come from a real network fault. Before I decide, I need to look at how the runnable tracks pause state, and whether that state is already set when the read fails.

The test should cover this exact timing. The start callback fires first. On the second callback, the read loop's first one, the test calls DlManager.pause. The test then waits until more than three callbacks have arrived: the third is the pause's own and the fourth is the request's last. It then checks that the status is 4 and that no failure was recorded for that gameId.